MyQuestionAnswerActivity no longer lines up with the interface names in AnswerFragmentContract. The role it plays and the role its presenter field holds are typed under names that don't match how the contract now assigns them, so the build breaks. The activity should implement the correct contract interface and hold a presenter of the matching type, so the screen compiles and wires up as before.

Right now the activity implements AnswerFragmentContract.AnswerFragmentView. It keeps a field of type AnswerFragmentPresenter and overrides setPresenter taking that same type. The naming in AnswerFragmentContract has probably been swapped. The interface that declares setPresenter, the one the activity has to implement, is now AnswerFragmentPresenter. The type handed to setPresenter is now AnswerFragmentView. The same pattern shows up in sibling screens: MyAnswerActivity with MyAnswerContract, PublishActivity, and CircleDetailActivity, whose presenter fields become View2. So this is a consistent rename across contracts, not a one-off.

The smallest fix is to follow the contract's current names. The activity should implement AnswerFragmentPresenter, retype the presenter field to AnswerFragmentView, and change the setPresenter parameter to match. Renaming the contract back would mean touching every sibling activity again. The setPresenter body stays empty as it is today, and the rest of the class is untouched. The contract file itself and any presenter class that passes itself into this activity still need a look, to confirm they use the same names. The main check is that the module compiles and that the @Override on setPresenter resolves against the contract.